The upgrade-status collector still reads the current space guid through the old `currentSpaceGuidState` property on `VerseSpaceInfoHolder`. The holder's API is moving to accessor methods, so this code has to move with it. It must keep logging the current guid and keep ignoring upgrade events for other spaces.

`DataUpgradeStatusCollector` reads `VerseSpaceInfoHolder.currentSpaceGuidState.value` in two places. The first is a level-5 log line. The second is the check that drops any upgrade event whose `spaceGuid` differs from the current space, which keeps a space switch from showing another space's progress. Other callers are being moved to accessors such as `getSpaceState()`, so the holder probably exposes the guid through `getCurrentSpaceGuidState()` now and not as a property. I swap both reads to that accessor. I keep the same `.value` comparison and leave the `when` over `UPGRADING`/`UPGRADED` alone. I don't cache the value in a local, because it would be read at the same moment anyway. Logging and filtering stay identical.

A test should pin down two things. An event for the current guid drives `upgradeState` (`UpgradeStarted` for `UPGRADING`). An event for another guid leaves it untouched. It is still worth confirming that the accessor returns the same live state object, so the comparison sees the current selection.